The Volley ImageLoaders behind ad pictures and promo icons each get their bitmap memory cache from a different helper. In DiskAnalyseResultActivity it comes from ImageCacheFactory.create(). Screens should share one bounded memory cache, so images are reused across screens and total bitmap memory stays capped.

DiskAnalyseResultActivity builds its ImageLoader with ImageCacheFactory.create(), while TransferMainActivity calls ImageCacheHolder.getCache() and LatestFileActivity calls BitmapCache.get(). The name "create" suggests this screen may get a fresh cache each time, but I still need to check what the factory actually returns. If it is fresh, an ad image loaded here cannot be reused by another screen, and every screen's cache adds to memory on its own. I'm moving all of them to one process-wide BitmapCache, reached through getInstance(). It is an LruCache that sizes entries by byte count and is capped at an eighth of the max heap, so adding screens does not raise the memory ceiling.

Here the fix is only the import and the call. The request queue already comes from RequestQueueProvider, so nothing else in this file changes. FileExplorerActivity deliberately keeps NoOpImageCache, and I leave it alone. Once nothing else references ImageCacheFactory, it can probably be deleted, but I need to confirm that first. A test should check that two calls to getInstance() return the same object. It should also check that the total cached size never goes over the cap.